The payment sheet's three payment-method options call the `PaymentMethod` composable with `iconRes` and `title` argument names. Those names no longer match its parameters, so the sheet fails to build. The call sites need to use the composable's current parameter names so the payment options render again.

In `PaymentSheetContent`, each branch of the `when` on the index (1, 2 and 3) builds a `PaymentMethod`. It passes a drawable resource integer as `iconRes`, a `stringResource(...)` label as `title`, a `selected` flag comparing `selectedIndex` to that branch, and the shared `modifier`. `PaymentMethod` is changing elsewhere to take `id` and `label` in place of `iconRes` and `title`. These named arguments therefore no longer resolve. I rename them at all three call sites and keep the resource values, `selected` logic and modifier exactly as they are. I don't add compatibility overloads on `PaymentMethod`, because one signature is simpler.

The name `id` for a drawable reference is a bit unclear, since it could be read as an identifier. I still need to confirm in `PaymentMethod` that it is used as the icon painter, so the drawable integers end up in the right slot. I should also search for other callers of `PaymentMethod` that still pass the old names. A UI test should check that each index shows its expected label and that only the item matching `selectedIndex` is marked selected.